The auth flow offers no way to change the app's language before signing in. Today the flow covers the welcome screen, log in (with forgot password), sign up, the agreements and the ZaldeVia step, but nothing lets a user who cannot read the current language switch it. We want a change-language screen reachable from the auth flow. It should list the supported languages with the current one picked, and let the user leave it again. That matters most for new users who get stuck on the welcome or login screens.

AuthenticationScreen builds a NavHost with one composable per auth destination. Each one pulls its view model out of the activity's viewModels map, as ZALDEVIA_DESTINATION does with ZaldeViaViewModel and the sign-up entry does with SignUpViewModel. No entry exists for a language destination, so any NavigationAction toward it has nowhere to land. I am adding a composable keyed on NavigationAction.DESTINATION_CHANGE_LANGUAGE, next to the ZaldeVia and sign-up entries.

The new ChangeLanguageContent lives in app.changelanguage. It is a plain function taking the view model, an onNavigate callback, a Composer and a changed int, and it runs its body through runComposable. So I call it with currentComposer and 0, as its signature requires, instead of as an ordinary composable call. The view model comes from viewModels[ChangeLanguageViewModel::class.java], which keeps it scoped to the activity like the others. That means the activity's map probably needs to register this class, and I still need to check that. For onNavigate I pass NavigationAction(navigator, 12). What the 12 selects inside NavigationAction is unclear to me from here, so I should confirm that it leads back out of the screen. Inside, the selection is held with rememberSaveable and seeded from findCurrentLanguage, so it survives rotation. The doc comment on AuthenticationScreen also gains the language screen.

A test should navigate to DESTINATION_CHANGE_LANGUAGE and check that the screen shows the current language as selected. It should also check that leaving the screen returns to the previous auth screen.